The entity classes in the AP242 MIM package each find their own Class object in the static initializer. They do this through a cached static field and a Class.forName lookup on a hard-coded string, with a ClassNotFoundException handler. This is noisy boilerplate, and renaming a class or moving a package breaks it without any warning. The entity classes should refer to themselves directly so the compiler checks the reference.

Today CEdge_with_excessive_segments declares a package-private static Class entityClass. Its static block reads that field, which is always null at that point. It then calls Class.forName with the fully qualified name as a string, wraps a ClassNotFoundException in NoClassDefFoundError, stores the result, and passes it to initEntityDefinition along with SAp242_managed_model_based_3d_engineering_mim_lf.ss. The null check and the caching do nothing, because the initializer runs only once. The string also duplicates the class name, and a rename would only fail when the class loads.

I plan to pass CEdge_with_excessive_segments.class straight to initEntityDefinition and drop the entityClass field. A class literal is checked at compile time and needs no exception path, so the try/catch can go. This should not change what definition ends up holding, since both routes should yield the same Class object. Several sibling classes (CFillet, CCondition, CCamera_image and others) repeat the same pattern with small differences in shape, so I'll apply the same edit to each. Because entityClass is package-private, I still need to look for other code in the package that reads it. A test should check that definition is non-null for these classes and that getInstanceType returns it.